The APK update download in UpdateManager posts to a fixed, hard-coded server URL. That URL is never routed through the app's server address handling, so the download cannot follow a configured or changed server. The update download request should go to whichever server the app resolves for that endpoint.

Right now the update download builds an OkHttp POST with a form body that includes source "merchants". It sends it to a literal URL on port 18993 and enqueues it with an app.download.DownloadCallback wrapping the DownloadTask. The address is baked into the call. Wherever the app resolves or overrides server addresses, this request bypasses it. I'll pass the existing literal through ServerAddress.resolve and keep it as the default input. A rewritten endpoint then takes effect here. When nothing is configured, the behaviour probably stays as it is today. This is a smaller step than inventing a new setting just for this call, and it keeps the path visible at the call site.

Nearby code is being tidied along with this. The progress text now goes to progressText. DownloadCallback uses real RxJava types, and UpdateDialog gains the new installView field that InstallPromptConsumer uses. A test should check that the request URL equals what ServerAddress.resolve returns for that literal, with and without an override. It should also check that the form body is unchanged.